The swipe handling for the temperature list keeps the touch coordinates in fields named x1, x2, y1 and y2. These names do not say which value is the touch-down point and which is the current one, so the swipe test is hard to read. The names should state their roles.

Today TemperatureListSwipeTouchListener writes the ACTION_DOWN coordinates into activity.x1 and activity.y1. It writes each ACTION_MOVE coordinate into activity.x2 and activity.y2. It then returns true when the horizontal distance is at least the vertical one, so the list still scrolls on mostly vertical moves. The logic is fine. The trouble is that the reader has to trace the switch to learn that "1" means the down point and "2" means the latest move. I'll rename the fields in TemperatureListActivity to touchDownX, touchDownY, touchX and touchY, and update every use in the listener.

I won't move the fields into the listener itself, although it seems to be the only user. That would change structure, and this should stay a pure rename. The comparison keeps its exact form, including >=, so equal distances still count as a swipe. I still need to search the activity for any other reads of the old names before renaming. A test should confirm that a move of 30 across and 10 down is consumed, and that a mostly vertical move is not.